The icons on the exit screen's grid of other apps are unreliable. Each time the grid asks for a cell, a new download of that icon starts. Scrolling or re-layout therefore fetches the same images again and again. A cell that has already been replaced can still receive a late result. Each listed app's icon should be downloaded once, off the main thread, and should then appear in its cell. The exit-screen test should also confirm that an icon really shows up.

Today, More_App_Adapter.getView builds a fresh ImageView and starts a new thread to download the icon. That thread posts setImageBitmap back to the view. Every getView call repeats the download, and nothing keeps the bitmap. The adapter also has no way to tell the grid that an icon has arrived. A test cannot tell when the image lands, because nothing observable changes on the adapter itself. My plan is for the constructor to start one background thread that walks listIMG in order and decodes each icon into a Bitmap array. After each item, whether it succeeded or hit an IOException, the thread posts notifyDataSetChanged to a main-looper Handler. getView then sets whatever bitmap it has, which may be null for now. I prefer this to caching inside the per-view thread, because stale posts to recycled views simply disappear. A failed load leaves a null entry, so that cell stays blank.

In ExitTest I turn the polling loop into a general await(BooleanSupplier). It sleeps 20 ms and idles the main looper, up to 500 times, and returns the final condition. fetchedGrid uses it for the adapter, and the test then waits until the ImageView from getView(2, …) has a non-null drawable. Position 2 is the last of the three items, and the thread loads them in order, so this checks that every icon was attempted and the last one was fetched.